Two tests in TypingTestTest repeat the same setup word for word. Each taps "give a test" on the dashboard, opens the paragraph list that starts, and waits until its first page of five rows loads. The tests should share that setup so the opening sequence and its wait condition live in one place. That keeps them from drifting apart and makes further paragraph-list tests cheap to add.

Today both paragraphListPagesAndOpensTheTappedParagraph and paragraphOfTheDayIsMarkedAndTheLanguageChanges do the same steps. They click btnGiveATest on the dashboard, cast the next started activity opened through AppHost.open to ParagraphListActivity, and look up rcvParagraphs. Then they call AppHost.idleUntil until the adapter is non-null and reports exactly 5 items. If the page size or the opening path ever changes, both copies must be edited by hand. I'll move this into a package-private helper on the test class that does the click, open and wait, and returns the ParagraphListActivity. It gets a short doc comment. It isn't annotated @Test, so JUnit won't run it.

I'm choosing to return the activity rather than the RecyclerView. The language test needs the activity itself to click tvLanguage and to read its next started activity through shadowOf. Each caller can still fetch rcvParagraphs again with findViewById. That lookup is cheap and keeps the helper's return type simple. The wait condition stays exactly the same, so the tests' behaviour doesn't change. The paging test still asserts 5 items before scrolling, which is now just a restatement of the helper's wait. After the change, both tests should pass as before with nothing else touched.